When a point write fails during CSV export, the exporter skips that feature's remaining points, carries on, and still reports success. The result is an incomplete file that looks complete. A failed write should stop the export, release the output file, and report failure to the caller.

In ExportCsv, each feature with a non-null ptList has its points written inside a try block. The catch only calls printStackTrace. After that, the progress event is posted, the loop moves to the next feature, and the method ends up returning true. The existing comment states this plainly: one failed write drops the rest of that feature's points, but the export still returns true. Whoever triggered the export therefore believes they have a full file when rows are missing.

My fix is to close csvWriter inside the catch and return false straight away, and to reword the comment to match. I'm not going to collect errors and keep writing, because a partial CSV isn't useful and the boolean return already exists for exactly this case. Closing first matters so the file handle isn't leaked. One thing I still need to check is whether csvWriter.close() can itself throw, and how the method's signature deals with that. No progress event goes out for the failing feature, which is fine. A test should force a point write to fail and then assert that the method returns false and that the writer has been closed.